The fragments load strings and configure the action bar through single-letter calls such as e(...), a(...) and c(...). Their meaning is unclear to anyone reading the code. In the reset-password screen, the settings screens and their peers, these should become the standard, descriptive calls. Behaviour must stay the same, and the code should become readable and safe to maintain.

Right now ResetPasswordFragment fills the dialog title and message with e(R.string...), and it sets the action bar title with e(R.string.Reset_Password). It sets the back arrow drawable with actionBar.c(...). From how they are used, e(id) probably returns the resolved string, which is what getString(id) on a Fragment does. In the same way, c(drawable) on the support ActionBar probably sets the home-as-up indicator, since it sits right after setDisplayHomeAsUpEnabled(true). I plan to use getString and setHomeAsUpIndicator. I am leaving actionBar.a(...) for the title in this file as it is. It probably maps to setTitle, but I want to confirm that before renaming it.

The same pattern shows up in the other fragments. The e(...) title and label calls in SoundQualityFragment, SettingsFragment, SoundMachineSettingsFragment, SyncHelperDeviceListFragment and TrackNowPlayingFragment become getString. The broadcast-manager a(intent) calls become sendBroadcast(intent). The c(...) arrow setters in LoginFragment and LoadingFragment become setHomeAsUpIndicator. Mixed call sites that already use getResources().getString stay as they are. A test should check that the reset-password dialog intent still carries the same title and message extras. It should also check that the action bar gets the Reset_Password title and the back drawable.